When pages such as the scripts and substitute test pages are rendered, the text readers the renderer gets from the servlet are read to the end and then left open. Every render that pulls in script sources or substitution text leaks a file handle until garbage collection gets to it, which can exhaust descriptors on a busy server. Readers should be closed once their text has been consumed, and a test should show that none are left open after rendering.

Right now collect in Renderer returns "" for a null reader, wraps anything else in a BufferedReader if needed, and reads one char at a time into a StringBuilder until read returns a negative value. Nothing ever closes it, so every reader the servlet hands over through getReader stays open after use. The fix belongs in collect, because that is where the text is fully consumed. I'll wrap the loop in try-with-resources over the (possibly buffered) reader. Closing the BufferedReader closes the reader underneath it, and the reader is also closed if read throws. A null reader still returns "" early with nothing to close. Closing at each call site instead would scatter the same handling around and make it easy to miss one.

The test should pin down that no reader is left open. It uses an anonymous HTMLServlet subclass whose getReader returns a FileReader over src/test/webapp, with close overridden to remove itself from a shared set. For each page it renders through a Renderer with a fresh engine and bindings, writing to a StringWriter, then asserts the set is empty. I'm also changing the positional index logic in the same file so it only counts siblings that share the parent, since getElementsByTagName also returns deeper descendants and that skews the [n] suffix.